The chart's body and sign glyphs sit in one string that drawing code has to slice into a fresh one-character string for each glyph on every redraw. Glyphs should be drawable straight from the shared table by index and count, keeping scrolling and zooming smooth.

Right now ChartState.glyphs is a String holding the 15 body glyphs followed by the 12 sign glyphs, and glyphIndex maps each sign to its position (15 through 26). Callers probably pull single glyphs out with charAt or substring and then draw text. That allocates inside the draw path. Making glyphs a char[] lets a caller pass the array, an index and a count of 1 straight to the canvas text call. I prefer this to caching 27 separate Strings because it keeps one table in the existing order, so glyphIndex stays valid unchanged.

Every glyph here is a single UTF-16 char, so indices in the array match the old string positions. I still need to find each use of glyphs.charAt, substring or length in the drawing and table code and switch it to array access or .length. A test should check that the array has 27 entries and that glyphIndex points at the sign glyphs.